The static composable-lambda holders that supply button and field labels use names that say nothing about their content: some are bare numbered slots, and others are misleading. `cancelAlt` sits on the create dialog's cancel button. `nameTitle` and `nameLabel` give no hint of which dialog each belongs to, and a comment is needed to explain the mismatch. Anyone reading the dialog code has to trace every reference to learn which label a button shows. Each holder should carry a name that states what it displays and where, with no change to behaviour or composition identity.

In this lambda's switch, several branches build a text button or an outlined text field, and each passes in a prebuilt composable from a static holder. Case 7 passes `ComposableLambdaCache.lambda26`, case 9 passes `lambda21`, case 10 passes `lambda23` and case 11 passes `lambda3`. Case 13 uses `ButtonLambdas.cancelAlt`, and cases 14 and 16 use `ButtonLambdas.nameTitle` and `ButtonLambdas.nameLabel` as the field label. Every call site looks the same, so the only thing that says what text appears is the holder's name, and right now that name is either a number or something vague.

The comments in `ButtonLambdas` make the problem clear. One has to explain that `cancelAlt` really wraps the `cancelCreate` lambda. Another explains that `nameTitle` wraps `newNameLabel` and `nameLabel` wraps `renameNameLabel`. When a comment has to translate a field name, the name is the thing to fix. In `ComposableLambdaCache` I can read from the initializers that `lambda3` wraps `RecordButtons.CancelDialog`, so it becomes `cancelDialogLabel`. The other three I use here get names from what they display: `lambda26` becomes `cancelLabel`, `lambda21` becomes `closeButtonLabel` and `lambda23` becomes `closeTextButtonLabel`. I still need to check their initializers to confirm that those names match the wrapped lambdas. In `ButtonLambdas` the new names follow the lambdas they wrap: `cancelCreate`, `newNameLabel` and `renameNameLabel`.

I could leave the names alone and add more comments. I could also add well-named aliases next to the old fields. Comments drift out of date, and aliases leave two names for one instance. Both also leave the old fields in place for new code to keep using. A straight rename with every reference updated is cleaner. These are plain static fields read directly, so the compiler will flag any reference I miss.

The thing that must not move is the integer key passed to `composableLambdaInstance` and `ComposableLambdaImpl`. The cache's own doc comment warns that changing a key, or reusing one for a different entry, can attach state to the wrong lambda. So I change only the field identifiers. Every key and every wrapped lambda stays as it is, for example 2000244223 for the create-cancel wrapper and -1678190113 and -837698806 for the two name labels. Each call site here must also keep pointing at the same instance it used before. I only swap the identifier and leave the argument position, the flags and the other arguments untouched. Case 14 and case 16 both show "Name", which makes it easy to swap them by accident, so I check that 14 gets `newNameLabel` and 16 gets `renameNameLabel`, matching their old order.

Other code also changes. The field declarations and initializers in `ButtonLambdas` and `ComposableLambdaCache` need the rename, and the now-outdated explanatory comments should be trimmed to say only what is still useful. The cache probably has more numbered fields used from other lambda classes, and those call sites need the same pass. I should search the whole project for every old identifier so nothing is left dangling.

A test should pin down identity and keys. For each renamed holder, it should check that the field holds the same wrapped lambda as before: for example, that `cancelDialogLabel` wraps `RecordButtons.CancelDialog` and that `cancelCreate` wraps `ActionButtonLambda.cancelCreate`. It should also check that the keys are unchanged. A UI-level check that the create dialog's cancel button and both name fields still render their expected labels would catch a swapped reference.